The HTTP helper class uses meaningless exception names such as `a`, `aa` and `ea`. It also builds a throwaway null `JSONArray` just to report a failure. This makes the callbacks harder to read and maintain. I want clearer names and simpler failure handling, with the same behaviour.

Right now several catch blocks in ToocleHttpUtils name their `JSONException` `a`, `aa` or `ea`. These names are close to each other and say nothing about what went wrong. In the array request, `onFailure` declares a local `JSONArray array = null` only to pass it to `callBack1.result`. Nothing about that is wrong, but it is noise. The same cleanup is happening in other parts of the project, for example the renamed JSON and area variables in IWantToReleaseFragment. So this is part of a readability pass, not a bug fix.

I'll name the exceptions `jsonException` where the block only prints the trace. In the parse path that forwards to `onFailure(null, e.getMessage())` I'll use `e`. I'll pass `null` straight to `callBack1.result`. This should still compile: the `result` method takes a `JSONArray`, and a plain null literal is assignable to it. Behaviour must stay exactly the same. The callbacks still get the same objects with "code" and "exp" set to "10000". A parse failure still goes through `onFailure` and yields a null array. A test should pin down that null delivery on malformed input.